The game board's fields and accessors are named for things they don't hold. The saved grid "id" goes into something called hintCount, the grid "level" goes into mistakes, and the number of hints used goes into moveIndex. The info panel reads the level through getMistakes and the grid id through getHintCount. The controller's getSolutionCell actually returns the starting (given) cells. Anyone reading or extending this code is easily misled. Please make the names match what is stored: grid id, level, hints used and start cell. Saved games, the display and gameplay must behave exactly as they do now.

Right now Board has three int fields whose names don't fit their contents. When a save is parsed, the "id" tag is written with setHintCount, the "level" tag with setMistakes, and the "hint" tag with setMoveIndex. The loader then looks up the solution path with GridIndex.gridPath(b.getHintCount(), ...), so a field called hint count is really serving as a grid identifier. The info panel shows getMistakes as the level, getHintCount as the id, and getMoveIndex followed by "/3" as hints used. revealCell calls advanceMoveIndex, which is really counting a hint. Also in GameController, getSolutionCell returns mBoard.getStartCells()[row][column], which is the puzzle's givens and not the solution. The completion percentage code uses it to tell given cells from free ones.

The data flow and the logic are both correct. Only the names are wrong, so I'll rename rather than restructure. I could add new fields and map the tags into them, but that would leave the old misleading fields behind or duplicate state. I'd rather rename each one to what it means: mistakes becomes level, the old hintCount becomes gridId, moveIndex becomes hintCount, and getSolutionCell becomes getStartCell. Because one old name (hintCount) is reused for a different meaning, I have to be careful about ordering so that no call site silently ends up pointing at the wrong field.

The sentinel semantics have to carry over unchanged. Hints used start at -1, meaning no hint yet. Advancing from -1 jumps straight to 1. One path sets the count to 5. Resetting to the start sets it to 0 and elapsed to -1. The loader sets it to 0 when it is still -1 and nothing was restored. The level and grid id start at 0, and bestTime stays at -1. I'll update the constructor's doc comment, the reset comment, and the revealCell comment, which says listeners see the old value before it advances.

The rename touches the GameControl interface, GameController, the save parser in SaveLoader, GridController's info panel, and StorageTest. The parser comments should say grid id, grid level and hints used. Any other callers of the old names still need a look, since a leftover getHintCount would now quietly return hints used instead of the id. The tests should check that a restored board reports gridId 3, level 1 and hintCount 1 after one advance from -1. They should also check that loading with no saved game gives a hint count of 0.